On the charter (包车) detail screen, if a submission fails on the network, every later tap on submit only shows the "正在提交,请稍后" toast. The user is stuck unless they edit the quantity or price. After a failed request, the user should be able to submit again.

The submit click handler checks `flag` and, when it is set, shows the "正在提交,请稍后" toast and returns. The comment says `flag` is set before validation and is cleared only by an edit to the quantity or price field. So when the HTTP request fails, the `onFailure` callback resets `contentpage.mState` to 2, redraws the page and shows an error toast, but it leaves `flag` true. The screen then looks idle while it still refuses a retry.

The fix is to set `flag=false` at the top of `onFailure`, next to the existing state reset, and to update the comment to name a failed submission as a third way the flag clears. I am not clearing it in the click path, because that would undo the double-submit guard. Other paths that stop without a request, such as validation rejects, probably need a look too. A test should make the request fail, tap submit again, and check that a new request goes out instead of the toast.